The info icon/title/text view model factory accepts any info element and returns a vaguely typed result. Callers must cast, and a wrong element type only fails at runtime with ClassCastException. It should take the specific element type and return the concrete view model, so mistakes show up at compile time.

Today `create` takes a `DAppInfoElement` and returns a `g0_2`, a type whose meaning is unclear. It then casts the argument to `DAppInfoIconTitleText` before calling `delegateFactory.get`. Any other info element subtype compiles fine and throws ClassCastException here. Callers receive a type they cannot use without casting. I'll narrow the parameter to `DAppInfoIconTitleText` and return `InfoIconTitleTextViewModel`. I'll keep the cast, which becomes redundant but harmless. I'll also leave the `DAppInfoElement` import, which is probably unused now.

The factory interface this class implements has to declare the same signature, or the override breaks, so I still need to check it. The other implementation that builds the view model directly also needs the new signature. The sibling info factories (history, employee, from-to, simple day, action) get the same treatment. A test should check that `create` with a `DAppInfoIconTitleText` returns the `InfoIconTitleTextViewModel` produced by `delegateFactory.get`.